In the payment web view client, the URL-matched branches (the `payment-failure` branch among them) end with a call to `parentFragmentManager.S()`. That name does not say what it does. Each branch should plainly pop the payment fragment off the back stack, so readers can follow the flow and the code matches the standard FragmentManager API used elsewhere.

Right now, several URL-matched branches in `PayWebViewClient` call `fragment.parentFragmentManager.S()` to leave the payment screen. I can see three of them: the branch that sets `showDialog`, the `payment-failure` branch, and the branch that sets `showProgress`. Each one first checks `fragment.isStateSaved`. `S()` is an unclear name. Elsewhere, for example the home-button handler in `StoreOffersFragment`, the same kind of call is being changed to `popBackStack()`, so `S()` here is almost certainly meant to be that same back-stack pop.

I will switch each of these calls to `popBackStack()` and keep the `isStateSaved` guards and the view-model updates exactly as they are. The branch for `payment progress`/`payment-pending` is only partly visible, so I still need to look at whether it pops too. Nothing else in the logic changes. A test should check that a success URL and a failure URL each cause one back-stack pop. It should also check that no pop happens once the fragment's state is saved.